Screens reach the dependency-injection graph through a holder named c_2, with fields b, c and appComponent. It is imported from a com.google.android.play.core.appupdate package path, though it has nothing to do with app updates. The names say nothing about what they hold, and different screens reach the same app-level component by different names. I want every screen to get the app component and the shared screen component from one clearly named place inside the app's own DI package. Behaviour must stay the same.

Today the moxyPresenter block in ReviewGalleryFragment begins with three steps. It checks whether c_2.c is null. If so, it assigns c_2.b.createScreenComponent(PresentersModule()). It then passes c_2.c!!.reviewGalleryPresenterProvider to the members injector before provider.get() is read. Further down, the miles-discount text reaches for c_2.b.context to resolve the return_miles plural. The same pattern is repeated across the auth, add/change and tour screens. TourDataFragment reads c_2.appComponent where the others read c_2.b, so one object goes by two names.

I'll give the holder a readable home, AppComponentRegistry under app.di.component, with appComponent and screenComponent properties. I'll rewrite every call site to match. I'm keeping the lazy null-check-and-assign in each fragment rather than moving it into a getter on the registry. That keeps this a pure rename with no change to when the screen component is built. Pulling the creation inside could be a later step.

Edge cases stay as they are. The first screen to touch the registry creates the shared screen component, and later screens reuse it. Injection still has to happen before provider.get(), or the lateinit provider throws. The check-then-assign is not guarded against concurrent access, exactly as before. Every file importing c_2 has to move over, not just the ones I'm editing by hand. Whatever code currently sets c_2.b at startup, probably the Application class, needs a look so it populates the registry instead. A test should pin down three things:
- opening two screens yields a single screen component;
- each presenter resolves from it;
- the plural miles text still formats from the app component's context.